The settings route's callbacks (open web view, FAQ, shop, news, change language) only accept special callback types, so callers such as navigation wiring and tests cannot just pass ordinary functions. It should accept plain function values, so that opening terms in the web view and going back can be wired and tested from start to finish.

Right now SettingRoute types onWebView and changeLocale as md.c_2, and onFaq, onShop and onNews as md.a_2. The Java entry point in PaywallScreens repeats those types. Any caller therefore has to build those interfaces, which is awkward. The settings test wants to hand over a NavigationActions for the web view and bare lambdas such as () -> null and code -> null. The cleanest fix is to type the parameters as (Any?) -> Any? and () -> Any?, and to make the PaywallScreens wrapper take Function1<Object, Object> and Function0<Object>, so both entry points agree. Wrapping lambdas into the md types at every call site would also work, but it just moves the noise to each caller.

Inside SettingRoute, every place that invokes these callbacks must switch to a plain invoke. Other callers of SettingRoute need a check too. NavigationActions probably has to fit the one-argument function shape, and I still need to confirm that. The test should pin down that tapping terms puts the web view on the navigation stack with the right URL, and that back, through the web view's close effect, pops it again.